The reward stats page is out of step with the rest of the menu UI. It still depends on the old stats class from the `boost` package and builds its content through the old hook. It should follow the other pages and build its content when the binding context attaches, so it keeps compiling and rendering once the old API goes away.

Right now RewardStatsPage imports `boost.BoostStats`, keeps it as `statsData`, takes it in its constructor, and overrides `buildContent()` from BindableGroup. This is the rename of that hook: NoGamesPage, ErrorRetryPage, MiniButton, RewardPointsStatusPage and the skinned-button widgets all have their `buildContent()` override renamed to `onContextAttached()`. The stats type is also being replaced by `app.boost.BoostStatistics`. If this page isn't updated, its override probably stops matching anything and won't compile, or the page never builds.

What I'm doing is narrow. I swap the import, the field type and the constructor parameter to BoostStatistics, and rename the override. The body starts the same way, with a PopupBackground added first. The sibling pages also moved from `assets.getRegion`/`getFont` to `context.loadSpriteDrawable`/`loadFont`. Further down this body I still need to check for any `assets.` calls and any BoostStats accessors whose names may differ on BoostStatistics. I also need to check every caller that builds RewardStatsPage. A test should confirm that the page builds its background and rows only once the context is attached.